Two tests in HomeStoresTest, the one for refused mall store deletion and the one for refused memo save, repeat the same three-line check: wait for either the 403 refusal toast or the success toast, then assert that the refusal appeared. The copies can drift apart. The wanted outcome is one shared check that both tests use, with the same behaviour as today.

Each test builds the refused string from "403-" plus R.string.http_err_code. It then waits until the toast equals either that string or a success string, and asserts equality with the refused one. The deletion test uses R.string.removed as the success string and the memo test uses R.string.success. Only that resource differs between the two. Waiting on both outcomes matters: the wait stops as soon as the app shows the wrong toast, so the assertion fails at once instead of timing out.

I'll pull this into one private static helper, assertRefusedNot, that takes the Activity and the success string resource id. I'll give it a short doc comment saying it expects the refusal. A parameterised test or a base-class method would be more machinery than two call sites need. The helper needs Activity, which is probably already imported in this file, but I'll check. Behaviour stays the same: each test still fails if the success toast shows up or if the refusal never arrives.